The alert scheduler's detail mapper, AlertDetailMapper, is written against opaque reactive types and a logger with unreadable names such as g_2, a_6, j0_2, m0_2.c, a0_2, n_2 and a_3. Nobody can tell what an on-time confirmation emits, or what the list branch combines, without chasing those names. The code should read as ordinary RxJava 3: standard Observable, Single and function interfaces, and the project's logging proxy. Behavior must stay exactly the same. This matters because the same move is under way in neighboring dispatch and operator classes, and this mapper has to fit in with them.

Right now AlertDetailMapper implements an unclearly named function interface with a single a_6 method and switches on kind. For kind 0 it takes a (token, wakeup time) pair, logs through Logger.i and looks the alert up by token in alarmDao. If the alert is found, it wraps an OnTimeAlertConfirmed in j0_2, which acts as a single-item observable. If not, it returns m0_2.c, which the comment describes as a non-error result for an unknown token. For kind 1 it zips the input list with a background computation from BackgroundCallTask into a Pair, using a0_2 over an array of sources and an a_3 combiner. The behavior is fine. The problem is that these names hide it.

My plan is to implement io.reactivex.rxjava3.functions.Function and rename a_6 to apply. j0_2 becomes Observable.just. m0_2.c becomes Observable.never, because the existing comment says an unknown token must neither error nor, as I read it, complete. I have to be careful not to swap in Observable.empty here: a completion could end a downstream flatMap or switchMap chain in a way that never does not. For kind 1 I'll use Single.zip with Single.just(list) and Single.fromCallable(BackgroundCallTask(...)) and a BiFunction. Two-argument zip is clearer than the array form. The order must stay (list, task result), because the comment pins t1 and t2 to that order. Logging moves to LoggerProxy.delegate?.info, matching DispatchCallback. That call quietly does nothing when no delegate is set, whereas the old Logger.i presumably always logged, so that is worth a check.

Callers that invoke a_6 on this mapper, and any checks against the old interface type, still need a look. BackgroundCallTask must be usable as a Callable for fromCallable. A test should confirm three things: a known token emits one OnTimeAlertConfirmed carrying the pair's wakeup time, an unknown token produces no item, error or completion, and kind 1 yields Pair(list, taskResult) in that order.